When reading a length-prefixed binary field, the protocol allocates a buffer of the full declared length before any bytes arrive. A corrupt or hostile length can force a huge allocation or an out-of-memory failure. Memory use should grow only with the data actually received.

The reader takes a declared size, rejects negatives with a ProtocolException, then allocates a byte array of exactly that size and asks the transport to fill it. The allocation happens up front, so a peer can claim a length near the integer maximum and the process commits that memory before a single byte shows up. A short stream then probably fails only after the damage is done. Capping the length would be the obvious alternative, but I have no agreed limit to enforce and don't want to reject legitimately large payloads.

Instead I read in bounded chunks of at most 8192 bytes into a reused buffer and append each piece to a ByteArrayOutputStream. That way memory tracks what actually arrives, and a truncated stream fails at the transport's read, which presumably throws TransportIOException, without the big array ever existing. A size of zero skips the loop and returns an empty array. Sizes under 8192 use a chunk of exactly that size. The cost is extra copying, into the ByteArrayOutputStream as it grows and again in toByteArray, which is acceptable. I still need to check that transport.read(n, chunk) fills from offset zero and reads exactly n bytes. Tests should cover a zero length, a length spanning several chunks with the bytes checked exactly, and a huge declared length on a short stream failing with a transport error rather than running out of memory.